The retail tests cover the home screen and the address flow, but nothing covers the product detail page, the cart, or checkout with a coupon. Those jobs matter most, and they touch the shop server's cart and orders. Tests for them need two things to start: a cart that already holds products at a facility, and a delivery address already chosen, just as a real user would have it. The wanted outcome is tests that can put a user in that state directly, then check what the screens show and what the server records.

The shared retail test helper already sets the app up at Huangpu, records an activity's start-for-result request, and passes the result back to the asker. It has no way to change server state outside the screens. The cart and checkout tests need a cart with known lines, such as two of R201 at RF_SH_HP, or one of R103 at RF_SH_XH to produce an inactive row. They also need a saved address, so that the confirm page shows it and calculates delivery. Filling the cart by driving the detail page every time would make each test depend on that page, and the detail page has its own test.

So I'll add a plain post helper that calls the server the way the app does. It uses GlobalHttpConfig.SERVER_ROOT with the "/micapi/" prefix, sends the uid and tid headers, posts a JSON body, and returns the JSON envelope it gets back. On top of it, addToCart posts to retail/cart/addToCart with facilityId, productId, the quantity as a string, and cityCode 310100. It fails the test unless msgCode is "000", because a silent failure would only show up later as a confusing wrong total. Any IO or JSON error becomes an AssertionError so callers need no checked exceptions.

For the address, I'll build a RetailAddrInfo for RA001 that matches what the chooser stores, including facility RF_SH_HP and city 310100, and hand it to RetailAppUtil.setAddress. The confirm test can then check that the combined address line appears and that delivery is charged on a subtotal under 49. Whether this copy stays in line with the server's fixture for RA001 still needs a look. Between tests, the confirm test cancels its order, but cart lines left by other tests probably depend on the server being reset per test, which I should confirm.